After a fingerprint login is rejected (for example, because of an old client record), the user can't just type their practice, email and password and press Sign On. That typed attempt should succeed. Users whose fingerprint association is rejected must still be able to get in manually.

Today `_isFingerprintLoginAttempt` stays true after a rejected fingerprint login. When the user then presses Sign On, `attemptLogin()` probably still treats the typed login as a fingerprint attempt and fails the same way. The fix is to clear the flag in the Sign On click handler. I only do that when both `_checkPracticeTask` and `_userLoginTask` are null. If a task is still in flight, it probably belongs to the fingerprint attempt, and flipping the flag mid-run could change how its result is handled. In that case `attemptLogin()` is probably a no-op anyway.

There is a related problem in the background lookup that finds the practice name by IP before login. On an exception it returns "Internal Error - " plus the message. The caller probably uses that string as if it were a real practice name. Returning null instead, as when nothing is found, lets the normal path carry on.

The test should touch the fingerprint sensor and assert that the auto-login is rejected with `error_old_client_record`. It should then sign on with typed credentials and assert that the main screen starts.